The light/dark chooser's click listener is hard to read because it is full of bare numbers and vague names. It checks night mode by masking uiMode with 48 and comparing against 16 and 32. It sets the screen transition with two raw resource integers. Its constructor takes a parameter called `i`. Comments explain what each number means, and those comments can drift from the code. I want this listener, and the other places that use the same night-mode check or generic parameter names, to say what they mean directly. Behaviour must stay exactly the same: theme selection, navigation and transitions.

In the "system default" branch, LightDarkClickListener turns on the system_default_switch, reads getResources().getConfiguration().uiMode, masks it with 48 and compares the result. If the value is not 16 and equals 32, it calls applyDarkTheme. A value of 16 takes the else path. Any other value leaves the theme alone. In case 3 it builds an Intent to MainActivity and puts in selectedAction under "action". It then starts the activity, calls overridePendingTransition(17432576, 17432577) and finishes. All of these numbers are framework values that have names. 48, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The two integers are android.R.anim.fade_in and fade_out, which the existing comment already says. The code only makes sense because of the comments beside it.

I replace each literal with its named constant and import Configuration. The comment-decoding lines go, and I keep a shorter note that only the night bits matter and that unknown values are ignored. I do not restructure the nested if/else into a switch. Keeping its shape makes it easy to see that the branch order and the "leave as is" fallthrough are unchanged. Case 3 already has a local lightDarkChooserActivity, so the Intent uses that instead of recasting this.target. The constructor parameter becomes `kind`, which matches the field it assigns.

The same mask-and-compare appears in BaseThemedActivity when it decides darkMode and lightMode, so I switch that to the constants too. The other listener and lambda constructors that take `int i` get the same `kind` rename. The `req` locals in IntentRunnable become `form`. None of this should change behaviour, because the constants are compile-time equal to the literals. A test should check that each uiMode night value still takes the correct branch: NO, YES and UNDEFINED, which leaves the theme unchanged. Case 3 should still pass "action" and finish the chooser.